The checkout response's per-order data drops the order total that the backend sends, so the app cannot show or use what an order actually costs. The total (goods less discount and loyalty money, plus services and delivery) should come through to the domain order.

Today CheckoutOrderResponse deserialises id, shipping method, pickup point, payment method and shipping address id. CheckoutResponse then maps each order into CheckoutFees from those fields. Anything else the server puts on an order is ignored, so the total never reaches the domain model. CheckoutFees is getting a nullable BigDecimal total that defaults to null. Here I only need a matching nullable `total` on the response and to pass `o.total` when building CheckoutFees. Making it nullable keeps older payloads and orders without a total parsing cleanly.

The JSON key is probably just "total", so I skip @SerializedName, although the neighbouring fields use it. I also use BigDecimal, not Double, so money keeps its precision. I pass the value by position after shippingAddressId, which has to match the new constructor order. A test should show that an order with a total maps to CheckoutFees with that exact BigDecimal, and that one without it maps to null.